The two anonymous SMS broadcast receivers in SendInvitationActivity, one for "sent" and one for "delivered", declare their onReceive parameters as arg0 and arg1. These placeholder names tell a reader nothing. Give the parameters meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both receivers, sendBroadcastReceiver and deliveryBroadcastReciever, override onReceive with parameters named arg0 and arg1. The visible bodies switch on getResultCode(), which comes from the receiver itself, so the parameters are probably not read at all. That makes this a naming cleanup and not a bug fix. I will rename them to context and intent, the conventional names for a Context and an Intent, in both overrides so they stay consistent.

Before renaming, I need to check the rest of each body. If anything there refers to arg0 or arg1, it has to move to the new names. I also need to make sure the new names do not shadow an outer variable the body relies on, such as a field or local already called context or intent. Parameter names do not affect the override signature, and nothing outside these two anonymous classes can see them. There is no behaviour to test beyond confirming the class still compiles and the sent and delivered result codes are handled as before.